Dialogs in the app behave badly when the screen rotates. Some are recreated without the screen that owned them, for example the rate dialog opened from Settings. Others should survive rotation and still work, such as the update-app offer on the main screen. The settings tests should pin both behaviours: the rate dialog is gone after a rotation, and the update dialog is still offered and its confirm button still acts.

The settings tests now dismiss the rate dialog and stop there. The update test finds DialogUpdateApp on a freshly set-up MainActivity and taps btnConfirm. Neither test checks what happens when the activity is recreated. After a configuration change, the fragment manager restores every added dialog fragment. A dialog whose callbacks pointed at the old screen comes back orphaned, unless it is dismissed or built to rebuild its state. The rate dialog is probably one of these, so it should not be restored. The update offer should be.

I'll reuse the shared rotate helper from the prompts test utilities rather than calling Robolectric recreate by hand. It returns the new activity. For rate, I click btnRate, idle, rotate, and assert that findFragmentByTag("RateDialogNew") returns null. The tag string is a guess that needs checking against how the dialog is shown. For update, I take the single DialogUpdateApp from the rotated MainActivity and keep the existing confirm flow. That proves the restored dialog is live, not just present. The dialogs themselves need matching changes in other files.